When the user picks apps and files to upload, the upload screen reloads the pad's stored list and merges the selection into it on a background thread. The screen's shared upload list is swapped and then filled while that worker is still running, so the main thread can see a half-built list before the result message arrives. The upload screen should only see a finished list, and that list should become the current one on the main thread when the result is delivered. The sibling upload screen has the same problem and needs the same behaviour.

Right now collectUploadFiles sets uploadingList to the result of queryByPadCode on the calling thread. It then starts a ThreadOperator.execute2 worker that appends new UpFileBean entries straight into that field, using ResumeUploader.containsPath to skip paths already present. When it finishes it posts 9239 if the list is non-empty and 82398 if it is empty. So the field points at the new list before the worker starts writing to it, and anything on the main thread that reads uploadingList in the meantime, probably the adapter or the 9239 checks of an earlier round, reads a list that another thread is changing.

I plan to keep the query result in a final local, collected, and have the worker fill only that local. The 9239 message then carries it as msg.obj through obtainMessage(...).sendToTarget(), and the handler assigns uploadingList from msg.obj before its size checks run. That way the field changes only on the main thread, and only once the list is complete. I prefer this to locking the field or copying it at the end. Locking would touch every reader of uploadingList. A copy would still leave the field swapped early. The handler is already the point where the result is consumed. UploadActivityV1 gets the same treatment in loadUploadList, and its comment about why initUploadAdapter rebuilds should be reworded to say uploadingList is now the new list loadUploadList built.

There are edge cases. When the selection is null, or the merged list is empty and 82398 is posted, uploadingList now keeps its previous value where it used to be replaced by the stored query. I should look at whether the 82398 path or later code expects the refreshed, possibly empty, list. The cast from msg.obj is unchecked but only 9239 carries it. A test should post a selection and check that uploadingList is unchanged until 9239 is handled, that it then holds the merged list without duplicate paths, and that an empty result posts 82398.